Navigation calls that pick which screen to open pass bare integers such as 1, 7 and 8. Someone reading TocFragment or the PDF managers cannot tell which screen each number means. Those calls should name the home, login and more-guidelines screens instead, so the routing is readable and harder to break.

In TocFragment, when the first product in listProducts is not deleted, the code checks GuidelineHomeViewBehaviour's showGetMoreGL. If it is set, it calls onLoadFragment(8, listProducts). Otherwise it calls onLoadFragment(7, listProducts). The comment above names the screens only as "target 8 or 7", which is no help. The PDF managers do the same thing with onLoadFragment(1) to return home. I want to give these view IDs names in the Constants class in com.lorvetix.behavior.appbehavior: VIEWID_HOME, VIEWID_LOGIN and VIEWID_MORE_GUIDELINE. Then I'll use those names at each call site and rewrite the comment to name the screens.

The constants must keep the same integer values, 1, 7 and 8, so the receiving onLoadFragment switch behaves exactly as it does now. This change only renames; it does not reroute anything. GuidelinesPDFManagerAsync needs a new import for Constants, and I'll probably need to check the TocFragment imports too. Other places that call onLoadFragment with a bare number should probably be checked as well. A test should pin down that each path still opens the same screen as before: the showGetMoreGL true and false branches in TocFragment, and the home return in both PDF managers.